Several generated Kotlin message classes, such as EmvPaymentRemoteError and the similar empty messages alongside it, still reach their retained unknown-field bytes through the `unknownFields()` accessor call. Every use in these classes should read `unknownFields` as a Kotlin property instead: builder creation, equality, hashing, `copy` defaults, and the adapter's size and encode paths. Behaviour must not change. It matters because the call form probably no longer fits the message base type's Kotlin API.

EmvPaymentRemoteError has no fields of its own, so everything runs through its unknown bytes. `newBuilder` copies them into the builder. `equals` and `hashCode` compare and hash only them. The default argument of `copy` comes from them. The ADAPTER's `encodedSize` returns their size, and `encode` writes them raw. Each of these places calls `unknownFields()`. I plan to switch all of them to the property read `unknownFields`. I will not define a local helper or an extension named `unknownFields()` to keep the old call working. That would hide the mismatch and leave these classes out of step with the others. Whether the base type's accessor has actually become a property is an inference and still needs a look. The comments in this class should stay true: equality and hash still come only from the unknown bytes, `toString` still prints "EmvPaymentRemoteError{}", and encode still writes exactly as many bytes as `encodedSize` reports.

The same edit is needed in OnApplications, Sleep, OnCardErrorInActivityApplet, OnCancelSaveCardConfirmed, OnCancelConfirmation and DropTenders. Other files probably have the same call too, so I should search the project for any `unknownFields()` left over. In `copy`, the parameter has the same name as the property. The default therefore has to resolve to the instance's property and not to the parameter. `this.unknownFields` makes that explicit. For Sleep and DropTenders, which use the bare name, that resolution is worth a check. A test should round-trip an instance with some unknown bytes through `encode` and `decode`. It should check that `encodedSize` equals the number of bytes written, that `copy()` and `newBuilder().build()` keep those bytes, and that `equals` and `hashCode` still follow only them.